After undoing an edit in the video editor, a new rotation or crop leaves Redo enabled. Pressing Redo can then bring back the undone edit on top of the new one, or drop it. Any new edit should end the redo history, as in other editors.

The view model keeps two stacks, previousDrafts and nextDrafts. Undo probably moves the current draft onto nextDrafts, and Redo pops it back. The rotate path pushes a clone of the current draft, stamped with the shown rotation, onto previousDrafts and then bumps degree by 90. The path that records an applied edit, such as a crop, pushes a clone in the same way. Neither path touches nextDrafts. So after an undo, a later rotation or crop still leaves the old future on the redo stack, and Redo would replace the new edit with a stale draft. The fix is to clear nextDrafts to an empty list wherever a new entry goes onto previousDrafts for a fresh edit. I put it inside the same draft-present block, so the undo stack and redo stack stay in step. Clearing it in the undo or redo handlers themselves would be wrong, because those must keep the stack.

The tests pin down two things. After a speed change and its undo, the redo button must be enabled. A crop or a rotation made after that must disable it. The crop case also checks that the crop survives and the speed stays at 1. The rotation case must still allow its own undo and redo afterwards.